Dialing a peer with the DHT disabled skips the peer identity check. An address that names one peer id but reaches a different peer's key still connects. Dials should refuse a mismatched peer key whether the DHT config is enabled or not.

Today AbstractDialer picks the dial handler with `dhtConfig.isEnabled()`. When the DHT is on it installs a `PeerTrustManager` for `address.getPeerId()`. When it is off it installs a `NoopHandler`, which leaves nothing to compare the remote key with the expected peer id. So the identity check depends on an unrelated switch. The fix is to always install `PeerTrustManager(address.getPeerId())`. That also leaves the `NoopHandler` import unused, so it goes. I could instead keep the condition and build a lighter check for the DHT-off path. But the trust manager already does exactly this check, and two code paths would drift apart.

SocketTransport has the same conditional in its connect builder, so it needs the same change. Other dialers probably need a look too. Tests should pin down that dialing B's endpoint under A's peer id throws `ConnectException` with `DhtConfig.create(15, false)`, both through the session dial and through `connect`. The existing SocketTransportTest expects that DHT-off case to succeed, so it has to be updated.